The `Menu.Item` parcel constructor wraps every `readParcelable` call in an explicit cast that the compiler already infers, so the IDE flags the lines as redundant and they add noise. It should read cleanly, matching the redundant-cast cleanup across the codebase, with identical unparcelling behaviour.

Today the `Item(Parcel in)` constructor reads idx, gubun, referIdx, order, board, page, ftp and name in that order. It casts each `readParcelable` result to `Type`, `Board`, `Page` or `Ftp`. `readParcelable` is generic in its return type, so assigning to the field already fixes the type, and the casts do nothing. I'm dropping just the casts. The order of reads, the class loaders passed and the other reads stay exactly as they are, so the byte layout matching `writeToParcel` is untouched. This is the same tidy-up I'm doing in `Image`, `StartupImageDao` and `FCMIntentService`.

The edge case to check is that each field is probably declared with the exact class being cast to. If one were a wider type, inference would pick that type and still compile, but it would lose the narrowing. A null written for an absent board, page or ftp still comes back as null, as before. A parcel round-trip test for `Item` should pin this down: build one with and without board, page and ftp set, write it, read it back, and compare every field.